Sharing an edited photo to Facebook or Twitter from the after-treatment screen crashes the app when the image cannot be saved to the device's media store, for example when storage is full or unavailable. A failed save should mean the share quietly does not happen, not that the app crashes.

Both shareFacebook and shareTwitter pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the bitmap, and Uri.parse on null throws, so the app crashes before any intent or composer is built. shareTwitter already checks imageUri for null, but that check can never take effect because the parse throws first. So the fix is to keep the returned string, check it for null, and only then parse it.

In shareFacebook I return early when the string is null, since there is nothing to attach. In shareTwitter I set the imageUri field to null in that case and let the existing imageUri != null check skip the composer. This keeps the Twitter flow's structure as it is. I am not adding user-facing error feedback. A test should make insertImage return null and confirm that neither method throws, that no share intent starts, and that the TweetComposer is not built.